Several Robolectric test classes each have their own way to take the device offline, and they repeat the same long expression for tapping a button in the latest dialog. The copies differ slightly: some go through the application, others through an activity. The shared test helper should offer one way to go offline and one way to tap dialog text, and every test should use them.

In this error-and-loading test class, a private `offline()` grabs the application's ConnectivityManager through `RuntimeEnvironment.getApplication()`, shadows it and calls `setActiveNetworkInfo(null)`. The shop test has an extension on ShopActivity that does the same through the activity's own system service. The main-activity test and the detail-question test inline the call, the main one through the application and the detail-question one through the activity. On top of that, many tests write `AppRun.tap(AppRun.dialog()!!.window!!.decorView, ...)` to press a dialog button. I want `AppRun` to own both actions, an `offline()` and a `tapInDialog(text)`. Each then exists once, and the next test can reuse them. An activity-based variant is not needed, because the application-level service probably covers what the activity-based copies did. I should still check that the shop and detail-question tests pass after switching.

In this file, both offline tests call `AppRun.offline()`. The private helper goes away, and so do the now-unused imports: Context, ConnectivityManager, RuntimeEnvironment and shadowOf. The other test classes lose their helpers and imports in the same way. `tapInDialog` keeps the old `!!` behaviour, so a missing dialog still fails loudly. No new test is needed. The existing assertions must keep passing: the connection message in the dialog, the no-internet toast, and returning to the splash screen after tapping OK.